Every screen's failure callback labels its first boolean as "offline", and passes it to handleRequestFailure under that name. The value probably reports that a request was cancelled, not that the device lost connectivity, so the name misleads. Someone reading ManageCreditCardsFragment or the other fragments could wrongly treat a user-cancelled request as a network outage. I want these callbacks to name the flag for what it actually means, with no change in how failures behave, so future error-handling work starts from an accurate picture.

In ManageCreditCardsFragment, every anonymous callback overrides onFailure(boolean offline, boolean displayMsg, String errorBody) and passes the first argument straight into handleRequestFailure. That includes the card-list refresh that then updates the no-data text, and the checkout-id request whose callback object is built before the request is made. Some overrides call hideLoading first and one calls it after. None of them reads the flag themselves; they only pass it on. The value itself is fine. The name is the problem: it probably describes a cancelled request, and calling it "offline" invites wrong branching later.

I'm renaming the parameter to cancelled in every override and at every call to handleRequestFailure. I'm not changing the order of hideLoading or any other logic, so runtime behaviour should stay identical. I could add comments and leave the name alone, but a comment next to a wrong name is easy to miss. Changing what the flag means would be a real behavioural change, which is not what's asked. The same rename has to happen in every other implementer: LoginFragment, RegisterFragment, MedicalHistoryFragment, FeedsFragment, the chat fragments, HomeActivity and others. It also probably belongs in the callback interface and in the base classes' handleRequestFailure signature. I still need to check those declarations.

Two edge cases need care. In the chat fragments the flag is captured by a lambda posted to the UI thread, and the renamed parameter is still effectively final there. HomeActivity's unread-count override ignores the flag, so only its name changes. Testing is mostly compilation plus a check that handleRequestFailure still receives the same boolean it did before. A useful assertion is that a cancelled request still reaches handleRequestFailure with the flag set true, and that the loading indicator is hidden as before.